The game comment list misbehaves when pull-to-refresh and load-more overlap. Today a refresh clears the list the moment it fires, before any response arrives. A slow load-more reply that comes back after a refresh can then append an old page onto the fresh list, which duplicates or misorders comments. The list should only ever show results from the most recent refresh, and the pull indicator must still stop spinning.

Right now initAndReflsh clears gameInfos and resets limit to 1 before posting, and both it and onLoadMord hand their results to the shared handler and mhandler. Nothing ties a response to the request that caused it. If a load-more is in flight when the user refreshes, its reply still reaches mhandler and appends a stale page onto whatever the refresh shows. Two overlapping refreshes can also each clear and fill the list. Clearing up front also leaves the list empty while the request is pending. I'll add a requestGen counter. A refresh bumps it and captures the value. Load-more captures the current value without bumping it. Each request gets its own small Handler that forwards to the existing handler or mhandler only if its captured generation still matches.

For a refresh that wins, I increment requestGen again only when its response arrives, then clear gameInfos and reset limit to 1. That makes any load-more started while the refresh was pending stale, since it was paging from the old list. Stale replies are dropped, but they still call springview.onFinishFreshAndLoad so the indicator never hangs. I'm wrapping rather than changing handler and mhandler, so their parsing stays as it is. A test should pin down three things. A load-more reply arriving after a newer refresh is ignored. The older of two overlapping refreshes is discarded. The spring view always finishes.